Several activities have a helper called `isThingInitialized`. The name doesn't say what it checks, so anyone reading the code that settles the activity promise has to go look it up. We want each helper's name to state plainly what it checks, with the same behaviour as now.

In GameKitWebActivity, the companion's `isThingInitialized()` simply returns whether `activityPromise` is non-null. Both `onBackPressed` and the branch that doesn't exit the process call it before resolving a pending promise with `Unit`. The name says nothing about the promise. The login and bind activities have helpers with the same name, but theirs wrap `::activityPromise.isInitialized` on a lateinit. Here the promise is nullable. So I'll call this one `hasActivityPromise()`, which fits a null check better than an "initialized" wording. The lateinit variants get names that reflect initialization instead.

This is a pure rename. The bodies and the PENDING checks stay as they are. Every caller has to follow, including the bind fragments that call the bind activity's helper through its companion. I'll search the project for any remaining `isThingInitialized` references so the build stays clean. Since nothing changes at runtime, no new test is needed. Existing flows should still resolve the promise once, only while it is pending.